When saving an image from the static-image screen, a failed load or a failed write gives the user nothing. A write error even crashes the app, and a load error is silently ignored. Either failure should instead show a clear "download failed" message, matching how the dynamic-image screen already reports failures.

Right now, in Fragment_jing's loader callback, the success path calls DownBitmap.saveBitmap2File with the bitmap and ".jpg". Any IOException from that call is wrapped in a RuntimeException and rethrown. Nothing catches it there, so a disk or permission problem probably takes the app down. The onError override is empty, so a failed image load just ends silently and the user is left guessing. Reporting failures here as the dynamic-image screen does keeps both screens consistent.

I'll import ToastUtils from blankj and show the same long toast, "文件下载失败", in both the catch block and onError. I won't log the exception for now. It's worth checking that these callbacks run on the main thread. ToastUtils probably handles that either way. A test should cover two things: a save that throws no longer crashes and shows the toast, and a loader error also shows it.